The outsourcing verification adjustment form plugin works, but its code is noisy and partly misspelled, which makes it harder to read and review. The constant for the "result_needwf" field has a truncated name, a map has an odd capital in the middle, and there are redundant casts, a boolean ternary that just returns its own condition, a null check that does nothing, and an index loop that keeps a variable alive outside it. I want this tidied for readability and consistency with the sibling plugins being cleaned at the same time. Form behaviour, field keys and results must not change.

The plugin fills the result card in two passes. First it zeroes three result fields on every row. Then it adds up the adjusted write-off base quantity per material from the sub entry grid and writes it into the current field. The needed quantity is the purchase quantity times the material's ratio, rounded half-up to the base unit precision. The constant behind the needed field is named RESULT_NEE_WF_FIELD, although its value is "result_needwf". The per-material sum map is matIdCurBIllQtySumMap, with a stray capital I. Neither is a bug, but both read as typos and slow down anyone searching the file. I am renaming them to RESULT_NEED_WF_FIELD and matIdCurBillQtySumMap. The string value "result_needwf" stays as it is, so the form binding does not change. The constant is private, so any use of the old name has to be inside this file. The zeroing loop and the rounding step are the only places that need the new name.

The rest is small idiom fixes that I can check by reading. In the string-shortening helper, numAddPoint is set with "length > max ? true : false", which is the same as the comparison on its own. In the cost record lookup, maxDate falls back to the end date through "value == null ? null : (Date) value". Casting null to Date already gives null, so a plain cast behaves the same. Null still flows into maxDate when no end date is set.

addF7Listener declares a BasedataEdit before an index loop and reassigns it each time. In this file getControl is already assigned to BasedataEdit without a cast, so it looks generic. That lets me use an enhanced for loop with the variable declared inside it, as is being done in the manual write-off plugin. The null check stays, so names with no matching control are still skipped. An empty varargs array still does nothing.

Several places cast to DynamicObject the result of get on a collection from getEntryEntity or getDynamicObjectCollection. Those collections appear to hand back DynamicObject already, since elsewhere total.get(i) is used directly. I am dropping those casts, including the one on the first in-bill row's billid lookup and on the selected requisition rows. The cast on reqBills.toArray(new DynamicObject[0]) is probably redundant too, as long as reqBills is typed with its element. I need to confirm that declaration before removing it, or the code will not compile. I am leaving the EntryGrid casts on getView().getControl alone, because this pass is not about them.

I deliberately avoid deeper changes the code invites, such as null guards for a missing rate or sum, or reworking the rounding. Those would change behaviour, and this work has to stay neutral. The surrounding comments about card rows existing only for selected materials, and about using only the first selected in-bill row, stay true and are kept.

Nothing here should change observable results, so a test should pin down the existing behaviour. Selecting rows should first zero result_allwf_sum, result_curwf and result_needwf. Then result_curwf should hold the summed adjwfbaseqty per material, and result_needwf should hold the rounded product. The comment's example of 3 times 0.3333 at precision 2 giving 1.00 makes a good case. addF7Listener should attach listeners only to names that exist. A missing end date with no main-account cost record should still leave maxDate null. The long-string helper should still truncate and add its suffix only when the length is over 10 for Chinese text or 15 otherwise.